The main-menu classes have parameter names that say nothing about what the parameters are. Examples are `f`, `f1`, `flag`, `i`, `j`, `obj` and all-lowercase `mainscreen`. Readers have to guess what each argument means. Rename these parameters to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainStage, the constructor takes `mainscreen` and stores it in `owner`. The `hit` override takes `f`, `f1` and `flag` and passes them straight to `super.hit`. Those are the stage x and y coordinates and the touchable flag, so I'm renaming them `x`, `y` and `touchable`, and the constructor parameter becomes `mainScreen`. The popup logic doesn't change. Touchability of `mainButtons` still follows `rechargeButton.isVisible()` before the hit test is delegated. The existing comments about the 480x800 virtual size and the per-hit reset stay accurate.

I'm keeping the names local to each parameter rather than renaming fields like `owner`. Field renames would spread into other classes for no readability gain here. The same pass covers IronHitAction, MainButtonsActor and MainScreen. `setData(Object data)` now shadows the field, so the assignment has to read `this.data = data`. The render comment mentions the argument by name, so it needs updating too. Since nothing behavioural changes, compiling and the existing behaviour are what matter. There is no new test to pin down.